On the Past trips tab, a pull-to-refresh leaves the refresh spinner running forever whenever the reload returns trips. It should stop once the trips are read again, whether the result has trips or not, so the list looks settled and usable.

In PastTrip, the LaunchedEffect keyed on pastTrips sets refreshIcon to true on Resource.Loading. The comment there says error and an empty success turn it off, but a non-empty success leaves it as it was. So after a pull, Loading switches the icon on, and a success whose filtered mapData is non-empty only calls setState with the data. Nothing clears refreshIcon, and the spinner stays up over a list that has already loaded. I could turn it off once before the when or after it, but Loading needs it on. Setting refreshIcon to false inside the non-empty branch, just as the other outcomes probably already do, is the smallest fix. I will also reword the comment so it says every success turns the icon off.

A UI test in TripStoreFragmentTest should open Past and take pastState from the TripStoreFragment's view model. Then it pulls down, waits for a new Resource.Success that is a different object from the one held before the pull, and checks that trip P9LDZC is shown on screen again.